In the booth quiz, clicking a code digit cell does not always move on from the value it shows. After a load or a direct value set, the first click can jump to an unexpected value, so players can't reliably step through to the right code.

The cycling cell keeps two pieces of state: the shown value c and a position index into val. setC advances from index only. The comment in that file says loadarray and setVal can change c without touching index, so the two drift apart. The next click then lands one step past whatever index last held, not one step past what is on screen. I prefer to resync index from c at the start of setC over patching every place that writes c. That covers callers I might miss. If c is not in val, index keeps its old value, and that remains an edge case to keep in mind.

The test helper enterCode skips zero digits, probably because stepping through a 0 was unreliable. I'll have it set every digit. I'll also add a check that one click on the first cell while the quiz shows 0 gives 1, before the existing right-code check runs.